Today the tests cover the ad loading at page load by building the ad manager by hand and invoking the progress callback directly. Nothing shows that the app itself creates an ad manager when the config has ads, or that WebView load progress reaches the ads hook. The tests should drive the real chrome client the app installs, so that this wiring is covered end to end.

The CallbackTest currently builds a PlayerLauncher for the controller, assigns it to controller.adManager, and calls Callback(4, Z4.i_2(controller)) directly. That exercises the ads hook only in isolation. It passes even if the app never creates an ad manager or never routes chrome-client progress into that callback. The chrome client setup is changing. NavigationChromeClient now extends Z4.i_2. Its init assigns a PlayerLauncher as controller.adManager when appConfig.admobAds is non-null, and sets onProgress to Callback(4, this). Once that is in place, the hand-built manager in the test is redundant and hides the wiring it should be checking.

So I take the manager from controller.adManager!!, which relies on the bundled config having ads. I redefine onProgress as a local function that calls shadowOf(webView).webChromeClient.onProgressChanged(webView, progress). That way the existing calls at 50 and 100 go through the real client. I keep the WebView in a local and reuse it for the /shop loadUrl. The assertions on banner and overlay child counts and on manager.loads stay as they are. Now they also confirm that the config-driven manager exists and that progress reaches it. The EffectCallback and page-load hook tests get the same treatment.